The settings screen leaks resources and can crash. The typed array used for the page-flip animation preview is never recycled. A static self-reference keeps the destroyed activity alive. Building the settings event on destroy crashes if the main launcher view no longer exists. All three should be fixed.

When the page-flip preview is updated, the code obtains a TypedArray from page_flip_anim_preview_upper and reads one drawable by animIndex. It never recycles the array. I'll recycle it right after the drawable is taken, which is the normal contract for obtained typed arrays. In onDestroy the activity leaves the static `myself` pointing at itself. I clear it only when it still equals `this`, so a newer instance that has already registered is not wiped out.

onDestroy also calls buildEvent, which probably reaches getPageInfo. That method calls MainView.getInstance().getPageView() directly. If the main view is gone, for example during process teardown, this throws. I'd rather return a neutral {"0","0","0"} than skip the event, so the event is still built. A test should cover two cases: getPageInfo with a null MainView returns zeros without throwing, and destroying an older instance does not clear a newer `myself`.